Applying Firestore settings during app startup should not fail just because the Firestore instance has already started, as long as the settings are identical. Conflicting settings after start should still fail with a clear error. Startup has to be predictable here.

Right now, after building the FirebaseFirestoreSettings, the startup code calls instance.setFirestoreSettings(settings). Its comment says it throws IllegalStateException once the client has started with other settings. I want this file to state the rule itself instead of relying on what the setter does internally. So I apply it directly on the instance. Under the instance's lock, field b, I throw only when i, which seems to mark a started client, is non-null and h, the current settings, is not equal to the new settings. Otherwise I assign h. The names b, h and i are unclear, so the comment has to say what each check means.

Edge cases: when i is null, any settings are accepted, even different ones. When the client has started, equal settings are a no-op reassignment. I keep the same IllegalStateException message so any caller or log matching on it still behaves the same. These fields must be reachable from this class, which still needs a look. Tests should pin three cases: different settings before start are accepted, identical settings after start do not throw, and different settings after start throw.